Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The timeline adapter does this too. Readers have to remember what each number means, and comments exist only to decode them. Replace these magic numbers with the platform's named visibility values so the code says what it means. Behaviour must stay exactly the same.

In the timeline adapter's bind code, the admin panel (linearLayout5) is switched on or off with setVisibility(0) and setVisibility(8). The per-bind reset block hides imageView2, imageView3, linearLayout1, textView3 and linearLayout2 with 8 and shows imageView8 with 0. The numbers are the values of View.VISIBLE and View.GONE, so the fix is purely textual: switch to the constants. Then the reader no longer leans on the comment to learn that 8 means "hidden without reserving space". I keep the existing comments, because they explain why every bind sets a value, namely row recycling, not just what the numbers are. Using View.INVISIBLE would change layout, so each 8 maps to GONE, never INVISIBLE.

The same pattern appears in many other classes: dialogs, animation listeners, handlers, other adapters. I convert those in the same sweep so the codebase is consistent. Files that don't already import android.view.View need that import added; the adapter probably has it already because it inflates views, but I'll check when compiling. A test only needs to confirm that behaviour is unchanged. For example, binding a non-admin post leaves linearLayout5 GONE and a recycled row has imageView8 VISIBLE.